The JDBC reference binding invoker decides whether a row is an insert, update or delete by comparing the operation code against the bare string literals "I", "U" and "D", repeated in several places. These magic strings make the intent unclear and can drift out of step with how operation codes are defined elsewhere in the JDBC binding. The invoker should refer to the shared, named operation codes that the binding already defines, so the meaning is explicit and the codes are maintained in one place. Behaviour should not change.

The invoker branches on operation codes in three spots. Two loops over row data check whether `rowData.getOperation()` equals "I" or "U", ignoring case. The first decides whether a row's blob or clob cell lists need handling. The second goes over `lobRowDatas` to update large fields. A third check, inside the prepared-statement loop, compares `csvMessage.getOperation()` against "D" to take the delete path built from `getDeleteFieldConditions`. Each literal is a hidden dependency on the operation encoding. If someone renames or extends those codes, these branches fail without any error.

The fix is to compare against `JdbcConstant.INSERT`, `JdbcConstant.UPDATE` and `JdbcConstant.DELETE`. These constants probably exist in the binding already, since nothing else is being introduced. Before relying on them, I need to confirm that they hold exactly "I", "U" and "D". Otherwise this becomes a behaviour change rather than a refactor. I keep `equalsIgnoreCase` and the order of the comparisons unchanged. The call stays on the operation value, so a null operation throws exactly as before. I am not adding null-safety here because that is out of scope. I also leave alone the check that uses `csvMessage` inside the per-row loop, and the differing null and size conditions between the two loops.

Other string literals for operations may be used elsewhere in the project, and those are worth a search. The code in the three spots above is the concrete need. For testing, I want existing invoker tests, or small new ones, to run rows marked insert, update and delete, in both upper and lower case. The test should check that lob handling happens for insert and update only, and that the delete path is taken for "D".